The composables in ManualInputComposables won't compile against the shared empty-slot marker. The marker is exposed as a plain Object, but the local that holds it expects a narrower type. I want this to build again without changing how remembered values are cached across recompositions.

In both cached blocks the code reads the slot with L() and keeps the marker from j81.a in a local typed fq6. If the slot is invalid or still equals the marker, it builds a new y62 or StringLambda. The marker is now typed Object, since it is the Compose Composer empty value, so assigning it to an fq6 local fails to compile. I could cast it to fq6, but that assumes a runtime type the marker probably doesn't have and risks a ClassCastException. The local is only used in the identity check it$iv == empty, and that works the same on Object. So I'll just widen the local to Object. The same fix is needed wherever else a local holds j81.a or a similar holder with a narrow type.

A test should pin down the caching:
- On first composition, both the y62 and the StringLambda get built.
- On recomposition with unchanged dirty bits, the stored instances come back.
- When text's slot changes (($dirty & 0xe) == 4), a new StringLambda is made.